The passcode setup screen is out of step with the shared UI code the other registration screens are moving to. It imports helpers and the response model from old package locations, and it loads the organisation logo using the session id instead of the logo URL. It also decides whether to act on a response from a "handled" flag. It should build against the shared base, show the right logo, and only act on finished responses.

Right now PasscodeSetupFragment imports showKeyboard and ResponseData from the app.core.sdk.ui packages. It passes SdkConfig.sessionId to ImageLoader.load for the organisation image, which is not a logo address. It also configures verificationWidget with a `callback` argument. Its passcodeObserver calls handleResponse and then returns early when `it.handled` is set. The sibling fragments (confirm, forgot, phone, phone confirm) are moving to app.ui.base and app.ui.model and to SdkConfig.organisationLogoUrl. They also call the widget's setup with `entryCallback`, and their observers skip emissions while `loading` is true. This fragment has to match, or it will probably stop compiling against the consolidated ResponseData and widget API. Keeping a separate `handled` concept here would only diverge from how the other screens treat responses.

I'll point the imports at app.ui.base.showKeyboard and app.ui.model.ResponseData and load the logo from organisationLogoUrl. I'll rename the widget argument to entryCallback, keeping codeLength at 6 and the title as before. The observer will gate on `it.loading`. Because handleResponse still runs before the check, the progress bar keeps updating for loading emissions, and only finished responses reach the `when` on result. That includes the branch that clears and refocuses the input for re-entry. Tests should pin down three things: a loading emission never triggers the result handling, a finished Failure result does, and the logo comes from organisationLogoUrl.